In the `$_init` class, the three default-value function pointers (client timeout, connect-client timeout and listener attach name) spell out `io.ballerina.runtime.internal.values.FPValue` in full. The other runtime types around them, such as `BFunctionType`, `BMapType` and `MapValue`, use short names. The long names make these blocks noisy and inconsistent with their surroundings. I want the same short-name style used throughout, with no change in behaviour: the same default values are still set on the record types.

Right now the static setup in `$_init` builds three function-pointer values: `clientTimeout`, `connectClientTimeout` and `listenerAttachName`. It does this by calling the `FPValue` constructor with a `BFunctionType` built from `$_module_constants.$module0`, an empty `Parameter[0]`, and a return type of `TYPE_DECIMAL` or `TYPE_NULL`. The two timeout values feed `setDefaultValue("timeout", ...)` on `$type$ClientConfiguration` and `$type$ConnectClientConfiguration`. The only problem is how it reads. Both the declared type and the constructor use the full package path, while every neighbouring type is written by its simple name. Nothing in the logic needs to change.

My plan is to write `FPValue` as the simple name at all three sites, for both the variable type and the `new` expression. For that to compile, `FPValue` has to resolve to `io.ballerina.runtime.internal.values.FPValue` in this file. I still need to check the import block. If there is no import for that class, I add one there. I also have to make sure no other `FPValue`, from another package or a wildcard import, is in scope, because that would make the name ambiguous or bind it to the wrong type. I could keep the qualified names and just reformat, but that leaves these three declarations out of step with the rest of the class, so the simple name is the better choice.

Since only the names change, the constructor arguments, lambda references and strings stay exactly as they are. Beyond a clean compile, a test only needs to confirm that the record defaults still work. A `ClientConfiguration` or `ConnectClientConfiguration` built without an explicit `timeout` should still get the default value. The `Listener_attach_name` default should also still apply when no name is given.